The resource cache code is hard to follow because its local variables and parameters have names that say nothing. There is a byte called `t` for the resource type, arrays called `bg1`, `tmp` and `t`, a count called `x`, and an `id` that actually holds a combined image-and-palette key. Anyone changing the loading or caching logic has to trace each name back to find out what it holds. I'd like these names to describe their contents. The cache must behave exactly as it does now: same keys, same stored objects, same loading order.

Right now `store` and `fetch` take a byte `t` and switch on it. A value of 1 means images and 2 means sprite data. `store` puts the object into the permanent or temporary map depending on `permanent`, and per its comment any other type stores nothing. The bulk loader builds a `tmp` array of file names from `ids` plus ".sprite" or ".png". It hands that array to `loader.loadAll`, keeps the result in `bg1`, and loops `x` times over it. For images it decodes each file once per palette in `paletteIds[n]`, keyed by `makeKey( ids[n], paletteId )`, and for sprites it wraps the file in a `SpriteHolder`. The single-tile method also calls its loaded pair `bg1`, and the palette loader calls its results `t`.

None of this is a bug. The problem is that the names hide intent. `t` reads as a throwaway, yet it selects which cache a resource goes to. `bg1` suggests a background layer, but it just holds the loaded files. The inner variable `id` inside the palette loop is the worst case, because it is not an id at all. It is the combined key from `makeKey`, and it sits right next to `ids[n]` and `paletteId`. Calling it `id` invites someone to pass the raw id where the key belongs.

I'll rename without restructuring anything. The switch parameter becomes `type` in both `store` and `fetch`, which also matches the `type` the bulk loader already switches on. The loaded arrays become `files` in all three methods, since that is what they are everywhere. `x` becomes `count` and `tmp` becomes `names`, and the inner `id` becomes `key`. I'm deliberately not turning the 1 and 2 type codes into named constants or an enum here. That would change signatures and call sites, and I want this to be a behaviour-neutral rename I can check by reading. `bg2` is declared next to the old `bg1` and set to null. I'll leave it as it is rather than widen the scope. Whether anything further down uses it still needs a look before anyone removes it.

The main risk with renames is collisions. In the bulk loader I need to confirm that no other local or parameter is already called `names`, `files`, `count` or `key`. A clash would either fail to compile or, worse, shadow a field. The palette loader already has its own `names` array feeding `loadAll`, but that is a separate method, so renaming its `t` to `files` only needs a check within that method. `type` as a parameter name in `store` and `fetch` must not shadow any field of the class that those methods rely on. I also need to rename every use inside the loops. That includes `files[n].loadImages()`, `files[n].decode( palette, false )`, the `SpriteHolder` constructor, and `palettes.put( palettesId[n], files[n] )`. A missed one would still compile if a field of the old name happened to exist.

Nothing outside the file should need to change. These are all private methods or locals, and `store` and `fetch` keep their parameter types and order. The comments about file naming, palette 0, and `paletteIds` running parallel to `ids` remain accurate, so they stay as they are.

A test should pin down that behaviour is unchanged. Loading images with palettes should still store one entry per palette under `makeKey( id, paletteId )`. Loading without palettes should store under `makeKey( id, 0 )`. Sprites should be stored under the plain id, and the permanent flag should still route entries to the permanent maps. For palettes, the test should confirm each loaded resource is still stored against the matching entry in `palettesId`, in order.